When the presence report to the backend fails and is retried, the response from each attempt is never closed, so its connection is not returned to the pool. OkHttp leaks connections this way, and retries probably open new sockets. Each response should be released so that a retry after a failure can reuse the pooled connection.

In PresenceIntentService the request is built and sent with getClient().newCall(request).execute(). The code then checks response.isSuccessful() and throws on a non-2xx status so that the same retry path as an I/O error handles it. Nothing ever reads or closes the body. OkHttp keeps the connection bound to that unclosed body, so the connection cannot go back to the pool. I only use the status code, so the fix is to call response.close() right after execute. Closing before the status check is fine, because code() and isSuccessful() do not need the body. Closing first also covers the throw path, which a close placed after the check would miss. A try-with-resources block would also work, but a single close keeps the existing flow.

The test needs to show that the connection is reused. The failing MockResponse gets a body, because an unclosed body is what pins the connection. assertPresenceReported returns the RecordedRequest it checked, so the retry's getSequenceNumber() can be asserted to equal 1. That means it was the second request on the same socket rather than the first request on a new connection.